On the Me tab, the KYC panel disappears on log-out and stays hidden after logging back in. This happens even when the account is type 3 or 5 and KYC is not submitted. Those users lose the KYC prompt until the screen is rebuilt. It should reappear whenever the account qualifies.

Today `showKycInfoUpdate` stores `kycInfo` and the bonus for any non-null bean. When the account does not qualify, it sets `binding.infoLayout` to GONE and returns. Otherwise it only wires the click listener and switches on the status. No code path here ever makes the panel visible again. So once a log-out, or a different account type, has hidden it, a later qualifying update leaves it GONE. The fix is to set the layout VISIBLE right after the early return, before the status switch. Any status branch that hides it, such as approved KYC per the comment, still gets the last word. I prefer this to restoring visibility in the log-in or event handlers, because this method already owns the decision. I also update the comment to match.

A test should log in a type-3 user with KYC UNSUBMITTED and check that the panel is visible. It should then clear the account and wait for the panel to go GONE. Finally it should log in again, post a `LoginStateChangeEvent`, and check that the panel is VISIBLE again. Its `@After` should log out so later tests start clean.